The shell tests check the drawer's dialogs, such as rate, but nothing checks that the main screen actually reaches the app's modules. A broken wiring in the home list or the tutorials drawer item could ship unnoticed. We want a test showing that the first two home rows open the object counter and the measure screens, that the tutorials entry opens the tutorial screen, and that each target starts without crashing.

ShellTest already has helpers: startMain(), a select() on the main activity for drawer items, dialog<T>() for finding shown dialogs, and idle(). The existing tests stop at dialogs. Nothing drives the home RecyclerView (R.id.rv_home) or checks which activity an intent targets. I'll click the view holders at adapter positions 0 and 1, then select R.id.nav_tutorials. After each action I read the next started activity from shadowOf(main) and compare its component class name to ObjectCounterActivity, MeasureActivity and TutorialActivity. The expected order of rows comes from the current home layout, probably the adapter's list. If that order changes, this test has to change too.

Checking the intent's class name alone would miss a target that crashes in onCreate. So a small opened() lambda also builds the started activity with Robolectric.buildActivity and setup(), using the same intent. That needs an unchecked cast from Class.forName to Class<Activity>. It also relies on findViewHolderForAdapterPosition returning non-null, so the rows must be laid out after startMain. I also need to import the three activity classes.